Several test classes each carry their own private copy of the same helper that lays out a list and returns the row showing a given text, plus other duplicated helpers. The copies have drifted apart. The tests should share one definition so they stay consistent and are easier to maintain.

ClassTest defines a private static row(ViewGroup, String). It measures the list at 720 by 4000 exactly, lays it out, and returns the first direct child whose visibleTexts contains the text. If none does, it throws an AssertionError saying "no row shows". SearchTest, VideoTest and MyCollectTest hold near-identical copies. SearchTest measures 4000 wide instead of 720. MissionRewardsTest skips layout entirely and reports the list's texts in its error. These small differences make failures behave inconsistently across tests. I plan to move the helper into AppTestBase next to visibleTexts, alongside the other shared helpers such as balance, click and find, and drop every private copy.

In ClassTest this leaves android.view.View unused, so that import goes. ViewGroup stays because classTab still returns one. The shared version has to use a single width, so I need to check that SearchTest's rows still show their text at that width. I also need to check that MissionRewardsTest's rows still match once it is laid out. The existing tests that find rows, for example entering a room, should keep passing unchanged.